Nothing verifies that a short frame whose checksum field reads 0xFFFF is still checked on reception. That value could be mistaken for a "no checksum" marker, letting a corrupted frame through unnoticed. A received short frame with a wrong checksum of 0xFFFF must be rejected with a checksum error.

The existing tests in Trame3Test check rejection of malformed frames through creerTrame, but none covers a checksum field holding 0xFFFF. That value is a likely sentinel. A short frame built with initSignatureTrameSimple takes a trailing -1 argument whose exact meaning still needs a look, and if reception code compares the stored checksum against a "none" value, a frame carrying 0xFFFF could skip verification entirely. I want a regression test that pins the expected behaviour rather than relying on reading the parsing code once. The parsing itself needs checking to confirm it doesn't already special-case this value.

The test builds a valid short frame with new Trame3(false) and a two-byte payload, then takes the raw bytes from getTrame. It overwrites positions 8 and 9, which the test treats as the checksum field, with 0xFF, so the stored value no longer matches the data. Feeding those bytes to a fresh Trame3(false) must return EnumerationCodeErreur.ERREUR_CHECKSUM, not success or a generic reception error. Corrupting a real frame rather than hand-writing bytes keeps the header valid, so only the checksum path is exercised.